The screen-count accessors on the preference manager have misspelled names (getSkrinCauntZxc, setSkrinCauntZxc, and the Max variants), and the setters' parameter is named setTSec. This makes the counter code hard to read and search. Rename them to correctly spelled names and update every caller and test.

MyPreferenceManagerZxc stores the per-session screen counter and its maximum under RANDOMTNUM_ZXC and MAXRANDOMTNUM_ZXC. It exposes them through getSkrinCauntZxc, setSkrinCauntZxc, getMaxSkrinCauntZxc and setMaxSkrinCauntZxc. The setters take a parameter called setTSec, which suggests a time in seconds, not a count. I want a pure rename to getScreenCountZxc, setScreenCountZxc and the Max pair, with the parameter renamed to count. Behaviour stays the same: the same keys, and a default of 0 when nothing is stored. I am keeping the preference keys unchanged so existing stored values still load.

Every caller has to move with the rename. In UtilsZxc that means the increment helper, which I am also renaming to updateScreenCountZxc, plus setUpAGainZxc and the max-limit check in doUpZxc. It also covers the splash activity that stores settingszxc.yec and the chat activity that builds the encrypted payload. The tests need the same update: ContactPartsZxcTest, ChatW2ActivityZxcTest and SettingsScreensTest. Their assertions stay as they are: the count caps at the maximum after a restart, it resets to 0, and one more show brings it to 1. Because nothing else changes, the existing tests are enough to pin the behaviour.